In `timetableWideItems`, the local list of entries for the requested `day` is named `todayItems`, but the function builds items for whatever day it is passed, not only today. The misleading name invites wrong assumptions when the widget code is read or changed later. Give it a name that fits, with no change in behaviour.

The function filters `entries` down to those whose `day` equals the `day` argument and sorts them by `start`. If any of them is a training entry, it returns the whole list. Otherwise it returns the entries whose `end` is greater than `minutes`, and falls back to the full list when that filter leaves nothing. Calling this list `todayItems` suggests the function only ever looks at today, yet `day` is a parameter. A reader could wrongly conclude that `minutes` is always the current time on the same day. Renaming it to `dayItems` ties the name to the argument it comes from.

This is a pure rename of a local variable. The training check, the `end > minutes` comparison, the `ifEmpty` fallback and the sort order all stay exactly as they are. Nothing outside the function can see the name, so no callers need to change. Existing tests of the visible-items logic should still pass without edits, and that is the check to run.